The settings and event-search code checks whether lists are empty through a utility class called `x_2`, with methods `r` and `t`. Nobody reading the call site can tell what these names mean, so conditions such as the motion-detection mutual-exclusion prompt in `save` are hard to follow and review. The list checks should read plainly as "is empty" or "is not empty", and behaviour should stay the same.

In `save`, the mutual-exclusion dialog appears only on a motion detection page whose `currentType` is non-empty and where `x_2.t(mViewModel.getSmdList())` holds. Even then it also needs `x_2.t` on `getMutualAbilities()`, a non-null first entry, and a non-null, non-empty ability list. Every other path saves at once. From how the callers use them, `t` probably means "not empty" and `r` means "empty". For example, the event-search code shows a toast when `r` holds on an empty selection. Even the code comment has to repeat "the x_2.t check", which says nothing to a reader.

I'll switch the import to `CollectionUtils` and use `isNotEmpty` here. In the other callers, such as the event search view model and the motion and PIR alarm repositories, I'll use `isEmpty` for `r`, keeping the `!` negations as they are, and update the comments to match. Other callers probably exist elsewhere and still need a look.

The key point is null handling. The old helpers seem to treat null as empty, because `save` uses `t` as its only guard before calling `get(0)`. So I need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` give the same results for null. A test should cover null, empty and one-element lists for both the SMD list and the mutual abilities, and check when the dialog appears versus when the save goes straight through.